On the push-to-routing-guide screen, the Destination section lists the routing guide's origins instead of its destinations, so users see the wrong locations. Also, when no routing guide is selected, the workflow area and the push button still follow whatever workflow steps were last loaded. The screen can then show a stale workflow and leave the button enabled with nothing selected. The Destination section should show destinations. With no routing guide selected, the screen should show the no-workflow state and the push button should be disabled.

In the composable body of PushToRoutingGuideFragment, the second locationsSection call uses the destination label but passes selectedRoutingGuide.value.origins. That is a plain copy-paste slip, and the fix is to pass .destinations. The workflow area switches on viewModel.workflowSteps.value alone. buttonEnabled is true whenever that value is none of the three markers LOADING_WORKFLOW, NO_WORKFLOW and ERROR_LOADING_WORKFLOW. Neither one looks at whether a routing guide is selected. If a user picks a guide, steps load, and the selection then goes back to RoutingGuideData.NO_ROUTING_GUIDE, the old steps probably stay in the view model, and the screen keeps showing them with the button live.

I could clear workflowSteps in the view model whenever the selection changes to none. That is a change to state-handling code I'd need to check across the project, and it could race with an in-flight load that writes steps back afterwards. Deriving the shown state in the UI is simpler and can't go stale. I switch on WorkflowStep.NO_WORKFLOW when the selection is NO_ROUTING_GUIDE, and I add a matching condition to buttonEnabled. The view model's value is left alone, so selecting a guide again shows whatever it holds.

The edge case is a load finishing after the selection is cleared. The UI override covers that for display and for the button. Tests should check that Destination renders the destination list, that no selection gives the no-workflow content and a disabled button even when steps are loaded, and that a loaded selection still enables the button.